The discussion list fragment (`RgpgFragment`) no longer builds cleanly. It calls a setter on the adapter for the user-info click listener that isn't available from Kotlin, and it casts the load-more footer for no reason. I want it to compile without errors or redundant-cast noise. Pull-to-refresh, load-more with its "正在加载" footer, item clicks and the user-info click that opens the user's profile must all work exactly as before.

Right now the fragment builds a `DefaultLoadMoreView`, sets its loading string, and passes it to `rv.setLoadMoreFooter` through an explicit cast to `BaseLoadMoreView<*>`. `DefaultLoadMoreView` is probably already a subtype of that base, so the cast is redundant. Dropping it leaves the `BaseLoadMoreView` import unused, so I remove that too. The real blocker is `mAdapter.setMOnDiscussInfoClickListener(...)`. `DiscussQuestionSubAdapter` probably exposes `mOnDiscussInfoClickListener` as a Kotlin property, and Kotlin doesn't allow calling a Kotlin property's synthetic Java-style setter by name. The fix is to assign the object expression straight to the property. I could add an explicit setter function to the adapter instead, but that means touching another class to fit one call site, and it adds a second way to do the same thing.

Nothing about behaviour should change. The listener still starts `DiscussUserInfoDelegate.newInstance(data.discussUserId, false)`, and the footer is still the same instance. Alongside this, `MyDiscussDelegate` needs a similar compile fix for its title refresh: it reaches the `CommonNavigator` adapter through a safe cast before calling `notifyDataSetChanged`.

A test should check three things:
- Tapping a user's info in a list row opens that user's info page.
- Scrolling to the bottom shows the "正在加载" footer and triggers `load(false)`.
- Pull-to-refresh still fires.